On the "Who is this phone for?" screen, the "I already have an account" and "Use a set-up code instead" options should be drawn with the same link-style component that the create-account and sign-in forms use. Today this screen uses a different text-button call, so the onboarding steps look and behave inconsistently.

Right now the purpose-choice branch of ScreenContentLambda draws its two secondary options through UiComponentsKt.textButton. The first and second actions go straight into it as click handlers, with no stored copy. The sibling onboarding form in ScreenLambda is being moved onto UiComponentsKt.Link for its own "I already have an account" option. That leaves this screen as the odd one out, still calling a separate helper for the same kind of control. I want both screens to use the single Link component so the entry points look alike.

The argument list stays exactly the same: label, the action cast to o6.a_2, null, 0L, the composer, 6 and 12. Only the callee changes. I should still check that Link takes that parameter shape and those default masks. A test should confirm that tapping each link on the purpose screen still runs its own action, so sign-in and code entry are not swapped.